ProviderSupplier and its GmsTest are built on types named g16, qs1 and dc4. The names say nothing, so the provider contract and the test are hard to follow. The types need descriptive names, with the same behaviour: a fresh value on every call.

Today ProviderSupplier holds a Provider<qs1>. Its Javadoc says the provider must be a g16. On each get() it casts the provider to g16, takes a fresh qs1 and returns it wrapped in a new dc4. None of these names tells a reader what the value is, what the factory does or what the wrapper is for. The test in GmsTest has the same problem: it builds the supplier with new g16() and unwraps dc4.value.

I'll give the three types plain names. ProvidedValue is the value, ProvidedValueFactory is the provider that returns a new one per call, and ProvidedValueHolder wraps what the supplier hands out. I'll keep the cast and the wrapping as they are, so a provider that isn't a ProvidedValueFactory still fails the cast as before. The Javadoc and the test need to move to the new names. Any other callers of the old classes probably need updating too, which I still have to check. The test should keep asserting that two calls to get() yield different underlying values.